The word memory test sometimes never finishes: every word has been answered correctly or had its meaning viewed, yet the remaining count stays above zero and the completion result never appears. Answering a word that is already settled can also re-run the completion check. Remaining and completion should reflect the words actually being tracked.

Right now the progress stats and `checkAllWordsCompleted` take their total from `_annotations.value.size`, but count settled words from `wordStatus.values`. These two collections need not be the same size. If the annotation list holds more entries than `wordStatus` tracks, probably because the same word is annotated more than once and its status is stored once, settled can never reach the total. Remaining then stays positive and completion never fires. I will compute remaining as `wordStatus.size` minus settled, still clamped at zero, and use `wordStatus.size` as the total inside `checkAllWordsCompleted`. The `total` passed into `ProgressStats` stays the annotation count, because only remaining changes there. I will check that any other place that compares against the annotation count is consistent with this.

In the correct-answer handler, `checkAllWordsCompleted` currently runs even when the word has already left PENDING, so repeated correct answers on a settled word can probably trigger the settlement again. I will move the call into the branch where the status actually changes. Tests should cover three cases: duplicate annotations of one word still complete once every tracked word is settled; remaining reaches zero at that point; and re-answering an already finalized word does not fire completion again.